NativeBridge.notifySdid still reaches its listeners through the unclear fully qualified names oq.SdidHolder and oq.SdidListener. The wider project is moving helpers to readable packages, so this bridge should follow suit while passing every sdid to each listener exactly as it does now.

Right now notifySdid takes oq.SdidHolder.instance, walks its listeners field in order and calls onSdid(sdid) on each one. The extra argument is dropped. The names oq.SdidHolder and oq.SdidListener are unclear, and elsewhere the same cleanup is swapping calls like gv.b_2.a_2.a for ClickTracker.Holder.INSTANCE. So I'll import SdidHolder and SdidListener from the sdid package and reach the singleton through SdidHolder.INSTANCE. That matches the INSTANCE convention the other changes use.

The behaviour has to stay the same. Listeners are called in list order, extra is still not forwarded, and nothing new is caught. I still need to check that the sdid package's SdidHolder really exposes INSTANCE with a listeners collection of SdidListener, and that nothing else still refers to the oq names. A test should register two listeners and check that both get the same sdid in registration order, and that the extra value never reaches either one.